The client-session batch handler still compiles against the old paging types: the chunk result, chunk request and chunk classes. The shared chunked-request base class now works in terms of scan results, request contexts and per-chunk client state, and the retained-message handler already follows it. The session handler has to build against the current base so the cluster can keep answering paged requests for all client sessions.

ClientSessionBatchHandler extends ChunkedRequestHandler. It overrides fetch, which takes a ChunkRequest and returns a future of ChunkResult. It also overrides toResponse, which takes a map of Integer to Chunk. The base class now declares fetch(RequestContext) returning ListenableFuture<ScanResult<V>>, and toResponse(Map<Integer, ClientState2<V>>). Because those signatures no longer match, the @Override annotations fail and the class does not compile. handle() in the base passes request.getContext() to fetch, then wraps the page as chunk 0, with its cursor as the last key. So the subclass only needs to speak the new types. Its behaviour stays the same.

The fix is to swap the imports and the parameter and return types, and to leave the bodies alone. fetch still delegates to service.fetchAllPages(message), and toResponse still builds a ChunkedSessionsMapResponse. I could adapt the new types inside the handler, but that would duplicate what the base already does. The cleaner route is to check the other classes and change them where needed. PersistenceService.fetchAllPages must accept a RequestContext and return a ScanResult future. ChunkedSessionsMapResponse must take a map of ClientState2. A test should send a paged all-sessions request and check that chunk 0 carries the sessions and the cursor from the scan.